In PinTuVm, the list of storage permissions that gets passed to the storage check is stored in a field named placeholderPaths. It is also reached through a fully qualified class path. This makes the field look like image paths and makes the code hard to read. The field should be named and referenced for what it is, with no change in behaviour.

Right now PinTuVm takes ImageSelector.permissions, turns it into a list and stores it in a private field called placeholderPaths. It writes out the full package path com.ixvofen.pelbeza.commd.ImageSelector inline to reach it. successLiveData's initial value comes from StorageChecker.check(app, placeholderPaths). The name is misleading: the list holds permissions, not paths, and anyone reading the check would reasonably guess it looks at files. I'll rename the field to permissions and add an import for ImageSelector, so the reference becomes a plain ImageSelector.permissions.

This is a pure rename. The field is private, so the only place that uses it in this class is the StorageChecker.check call, and that call has to switch to the new name. I should still confirm that no other member of PinTuVm or MainDataVm is already called permissions, because a clash there would shadow it or fail to compile. No behaviour changes, so there is nothing new for a test to cover. The existing check that successLiveData starts out with the StorageChecker result is enough.